Every method in the customer analytics implementation forwards its event through `send`, and each block has to repeat `it.` before the call to the underlying sender. This is noisy boilerplate that hides what each method actually does. We want these forwarding blocks to read as plain calls on the sender: just the method name and its arguments. Nothing else should change. The same events must reach the same senders with the same arguments, and any processing that `send` applies before dispatch must stay in place.

Right now each override in `CustomerFeatureAnalyticsImpl` calls `send` with a lambda that gets the target analytics object as its single parameter. The real call goes through `it`, as in `it.sendFieldClickEvent(customer, field)`. Nothing is broken. The repeated `it.` is just clutter, and the comment above the overrides speaks of processing before send, here or in any other override, so the overrides should stay as thin as possible.

I plan to change the block that `send` takes from a function of one parameter to a function with a receiver. The block then runs with the sender as `this`, and each override can call `sendFieldClickEvent(customer, field)` directly. This has to change wherever `send` is declared, probably in this class or in a shared base, and also in any other callers that pass `it`-style lambdas. Those callers still need a look.

The case I care about most is name resolution. Every forwarded method has the same name and signature as the override that contains it. Inside a lambda with a receiver, Kotlin prefers the lambda's implicit receiver over the enclosing class, so the unqualified call goes to the sender and not back into the override. That only holds if `send` really declares a receiver type. If someone later reverts it to a plain parameter, these same call sites would still compile and would recurse forever. A test should therefore check that each override, `sendShortcutClickEvent` included, reaches a mocked sender exactly once with the arguments it was given, and that it does not call itself again.